The profile tests open the profile screen by calling performClick directly on the profile card in the More tab. That skips the real touch path, so a card that is hidden, covered or not actually touchable would still "open" in the test. The tests should reach the profile screen the way a user's tap would, so they fail when a person couldn't actually tap it.

Today both the helper that opens the profile from the More tab and the offline-note test find the cvProfile view in NewMoreFragment and call performClick on it. That fires the click listener no matter whether the card is on screen, visible, enabled or overlapped by something else. It can pass against a layout where a real tap would never land. The contacts test is already moving to the shared Device.touch helper in the testing package, which probably delivers a real touch to the view. I want the profile tests to use that same path rather than keep their own direct-click shortcut.

So I import Device and replace both performClick calls with Device.touch on the found view. The generic View type argument can go, because the helper's parameter fixes the type. The contacts test also runs Device.STEP after touching. I should check whether Device.touch already lets the fragment transaction settle, or whether the waits here are enough. In ProfileTest, activity.shown<ProfileNewFragment>() and the waitUntil calls for the card and the offline note follow the tap and should cover it. The offline case is worth checking: the touch must still open the fragment while the network capabilities are cleared, and the note should still show.